The profit plan list's item holder casts its bound data to the article bean again at nearly every use: in the background choice, the titles, the parameter lines, the registration time, the details span and the click handler. It makes the binding code long and hard to read or review, and it hides the actual display rules behind noise. I want this binding and click code to read the bean's fields directly. What the list shows and how taps behave must stay exactly the same. The same cleanup is under way across other screens' holders.

Today initSubData in the profit plan holder wraps mData in a cast to ProfitPlan.ArticleVosBean for every getter it calls. The same is true in onSubClick. A single condition, such as the parameter1 visibility check, repeats the cast three times. The parameter3 colour expression repeats it four times, plus once more for the details length. The logic itself is simple. Only "N" in isGrey gets the active background. Each optional parameter line hides when it is empty or the literal "null". The registration time shows only when isNewPeople is 1. When details2 is present, details and details2 are joined and only the details2 part is coloured. The casts bury all of this.

The casts treat mData as if it were a plain object. In this holder they now look redundant. The holder's mData is probably already declared as ArticleVosBean through its generic parameter, as the sibling holders in other screens use their bean getters directly. I need to confirm that declaration before dropping the casts, because if mData is still an Object the code will not compile. If it is typed, removing the casts is purely syntactic and changes nothing at runtime.

I considered two other options. One is a local variable holding the cast bean at the top of each method. The other is extracting helpers for the repeated "empty or null or blank" check. Both are reasonable but go further than needed. A local variable only makes sense if the cast is actually required. A helper would change the structure of the checks, and reviewers would then have to verify the conditions again. Simply using mData directly keeps every condition textually identical apart from the cast. I am leaving the isEmpty, "null" and "" triple check as it is, even though the "" test overlaps with isEmpty, so that nothing about visibility shifts.

The edge cases stay exactly where they were, and I should not quietly fix or change them here. A null isGrey still gives the grey background and still makes taps do nothing, because "N".equals is null-tolerant. Color.parseColor still throws if parameter3 is a non-empty, non-"null" string that is not a valid colour. Otherwise "#999999" is used. The span still starts at getDetails().length(), so a null details value with a present details2 would still fail there. That behaviour is unchanged, not introduced.

Beyond this file, the same redundant-cast cleanup touches other holders and call sites. These include the guessing fragment's avatar holders, the guess size fragment's team member and list accesses, the music fragment's comment list, and the instant award record time slot. Those should each be checked the same way: the typed field or typed list must make the cast a no-op. Any cast that actually changes arithmetic, such as a float cast that keeps a division from being integer division, is not redundant in that sense and needs separate scrutiny rather than being swept up with the rest.

A test for this holder should pin down the binding rules so that the cleanup can be seen to preserve them. isGrey "N" should give the active background and make the click call handlePlanAction with the item's order. Any other value, including null, should give the grey background and make the click do nothing. Parameter1 and parameter2 should be hidden for null, empty and "null", and shown with their text otherwise. The registration time line should appear only for isNewPeople equal to 1. With details "abc" and details2 "de", the span should cover 3 to 5, in the parameter3 colour or #999999 when parameter3 is missing.